The game classes are cluttered with dead locals, and with temporaries that are written once and then read right away. Examples are an unused `obj` in Mouse and the copies made just to call `walkTo`. This noise makes the logic harder to follow. The code should be tidied so that it reads plainly and behaves exactly as it does today.

In Mouse, `getKind` stores `(info >> 4) & 63` in a local only to return it. The decision branch declares `Object obj = null` and never uses it. The helper-walk path copies the cat's and helper's `pos` entries into four `short` locals and passes them straight to `game.walkTo`. None of these locals does anything. The same pattern appears in Cat, Cat2 and Maze: unused `kind`, `result`, `nextY` and `n` assignments inside conditions, copy-through variables, and verbose string building with StringBuffer.

I intend to inline each value at its single use and delete the dead declarations. I am not restructuring the surrounding logic. Argument order into `walkTo` must stay exactly cat X, cat Y, helper X, helper Y. The reads still happen after `cat.flags[1] = false` and `resetInput()`, so ordering is unchanged. Behaviour should not change. A quick check is that the helper-walk sequence still triggers, and still shows message 12 on level 2.